When an order is opened from the Home tab's dashboard, the host's back (Escape, or the system back) does nothing: the order detail stays open, and only its own on-screen back button gets out of it. The same detail opened from the Orders tab already closes on the host's back. Home's order detail should close on the host's back too and return to the cashier dashboard, so that back behaves the same wherever the detail is reached from. Include a regression test that opens an order from Home's dashboard and checks this.

In MainContent, the Orders tab hands component.backHandler to OrdersTab, and it works there. The Home branch renders OrderDetailScreen(homeOrder!!, onBack = { homeOrder = null }) with nothing else around it. LocalHostBack is a staticCompositionLocalOf that defaults to null, and its doc comment says there is no host handler outside the Orders tab. So Home's detail has no host back handler, and a back press goes to nobody. That explains why Escape leaves it open.

The smallest fix is to wrap Home's OrderDetailScreen in a CompositionLocalProvider that supplies component.backHandler as LocalHostBack. The detail probably already reads that local through HostBack, so it would register its callback and close through its existing onBack, which clears homeOrder. I could add a backHandler parameter to OrderDetailScreen, the way OrdersTab takes one. But the detail already reads the handler from the composition local, so providing it keeps one mechanism and avoids changing the screen's signature. The provider covers only the branch where homeOrder is set, so the dashboard itself gets no extra handler. The NewOrderHost path takes the component directly and stays as it is. The LocalHostBack doc comment needs updating to mention Home's order detail alongside the Orders tab.

One edge case: the detail has nested states, such as item processing. The existing Orders-tab test shows that the first back closes the processing and the next one closes the detail. That ordering should carry over here, since it is the same screen reading the same local. Leaving the detail removes the provider, so the callback should unregister, and a later back on the dashboard should not reach a stale handler.

The test builds a MainTabsComponent with a DefaultComponentContext backed by a BackDispatcher, role OWNER and starting tab Home. It seeds one customer and one submitted order, then waits for "Pending: 1". It scrolls the dashboard list that contains "Kepatuhan SLA" to the "· Rina" row, taps the first match, and waits for "Detail Pesanan". It then calls back.back() and asserts that the detail is gone and "Cashier Dashboard" is shown. The class doc should now describe the order detail generally rather than only the Orders tab's.